The shared utility object `ImageLoader` is imported under different aliases across the app: `ShareUtils` in some screens and `ShareUtilsInstance` in others. It also carries duplicate entry points for the same actions, such as `showMessage` next to `showToast`, `share` next to `shareApp`, and `shareToWhatsApp` next to `openWhatsapp`. Readers cannot tell which name is the real one, or whether the variants behave differently. Every caller should use the object under its own name and call one name per action. Toasts, analytics events, app sharing and WhatsApp sharing must keep working exactly as they do today.

Today several screens, including SpinWheelActivity, SeriesInfoActivity, BrowseSeriesActivity, NewsDetailsNewActivity, OfferActivity, WebViewActivity and LiveFragment, import `com.belnebex.cricscore.utility.ImageLoader` under an alias. Some then call thin wrappers on it. Inside `ImageLoader`, `showMessage` only forwards to `showToast`, `share` only forwards to `shareApp`, and `shareToWhatsApp` only forwards to `openWhatsapp`. SpinWheelActivity also calls `trackEvent` where other screens call `logEvent` for the same purpose. I still need to confirm that `trackEvent` forwards to `logEvent` unchanged, so the "display_spin_wheel" and "claim_bonus" events keep arriving as before.

The cause is just drift. The object was probably renamed at some point, and aliases and forwarding functions were kept so callers wouldn't break. I could keep the wrappers and only drop the aliases, but then two names per action remain and the confusion stays. I could also rename the object to something share-related, but that touches far more code and is a separate decision. The narrower fix is to drop every alias, call `ImageLoader` directly, point each caller at the canonical function, and delete `showMessage`, `share` and `shareToWhatsApp` from the object.

Because each removed function is a one-line forward with the same parameters, behaviour should not change. Event names, the parameter maps (for example `series_name` and `offer_id`), toast text, and the menu item handling for ids 1 and 2 all stay as they are. The date arithmetic in SpinWheelActivity keeps using `daysToMillis(7.0)`, only without the alias. One risk is a caller elsewhere in the project that still uses a removed wrapper, or a Java caller that the aliases never covered. I need to search the whole project for `showMessage`, `share(`, `shareToWhatsApp`, `trackEvent` and both alias names before deleting anything. Whether `trackEvent` itself should go also needs a look at its remaining users.

The first check is that the project compiles with the wrappers gone. Beyond that, a test should confirm that the affected screens still send the same analytics event names with the same parameters, and that the share and WhatsApp menu actions still launch the same intents.